The tab bar layout reads its custom XML attributes (text size, line color, selected and unselected text colors) by matching hard-coded index numbers. If the attribute list in the styleable declaration is ever reordered or extended, values silently land in the wrong fields. The attribute parsing should keep working correctly regardless of the order in which the attributes are declared.

Right now the constructor of YDTabBarLinearLayout loops over the set attributes from obtainStyledAttributes and switches on literal integers: 2 for text size, 0 for line color, 1 for selected color, 3 for unselected color. The existing comment admits those numbers are positions in R.styleable.YDTabBarLinearLayout, so reordering the declare-styleable entries or adding a new attribute in front would quietly swap colors or feed a color into the text size. The fix is to switch on the generated index constants, R.styleable.YDTabBarLinearLayout_tabTextSize, _tabLineColor, _tabSelectColor and _tabUnSelectColor, which always track the real positions. I'll keep the getIndex loop instead of moving to direct getters with defaults, because I'm only fixing the mapping and don't want to change behaviour: attributes not set are still skipped, so their fields stay 0 rather than taking the fallback values. That quirk stays, and the comment should still mention it, minus the part about positions. This only works if these constants are final ints usable in a switch, which is the case in an app module but probably not in a library module; I should check that. A test should give each attribute a distinct value in XML and confirm it ends up in the matching field.